In the Vert.x startup task, the list passed to configureVertx is held in a local called `list`. The comment only says that the same empty list sits in two slots. A reader can't tell what the list means. The name and comment should say that it holds the Vert.x option customizers, so the startup sequence is easier to follow.

Right now deploy_0 puts one new ArrayList into array[2] and aliases it into array[3]. It then reads array[3] into a local named `list` and passes it to VertxCoreRecorder.configureVertx next to the config, the launch mode, the shutdown context and the executor from "proxykey53". The comment only explains the aliasing, not what the list is. In configureVertx that argument is the list of Vert.x option customizers, so I'm renaming the local to `customizers` and saying so in the comment. I'm doing the same naming pass in the HTTP openSocket and finalizeRouter tasks, so the startup classes read alike.

This is naming only. The slot indices, the aliasing, the argument order, the (List) cast and the value stored under "proxykey59" all stay the same, so behaviour can't change. I'm leaving the other locals, like `vertxConfig` and `executor`, alone because they're already descriptive. No new test is needed. The existing startup tests should still pass and show that Vert.x is configured and published under "proxykey59" as before.